The generated Java that populates object and record types is hard to read and repeats itself. In each populate method the local holding the cast type is called `typedesc`, which is misleading: it is a `BObjectType` or `BRecordType`, not a type descriptor value. The XMLIterator populate method also re-reads and re-casts the same `$_init` field into extra locals (`typedesc1`, `typedesc2`) only to pass them as the owning type of the init methods. The generated code should name the local after what it holds and reuse that single reference throughout, with no change in behaviour.

In `$populate$type$XMLIterator`, the code casts `$_init.$type$XMLIterator` to `BObjectType` three times. The first cast goes into `typedesc`, which is used for `setFields`, `setGeneratedInitializer`, `setInitializer` and `setMethods`. The other two, `typedesc1` and `typedesc2`, exist only to be passed as the owner type to the `BMethodType` constructors for `$init$` and `init`. All three read the same static field, so they hold the same object. The duplicates are pure noise. The name `typedesc` is also wrong, since this is a runtime object type and not a typedesc value. The record populate methods have the same naming problem with `BRecordType`.

I will name the local `objectType` in object populate methods and `recordType` in record populate methods. In the XMLIterator method I will drop the two extra casts and pass `objectType` directly as the owner to both `BMethodType` constructors. I am not adding a shared helper or renaming the `$populate$...` methods. The code calls these methods by name, so a cosmetic change to locals is the smallest step that keeps call sites intact. Whatever writes this source probably needs the same change in its name choice and in how it emits the initializer owner. That code still needs a look, so that other object types with initializers lose their extra casts too.

The risk is low because the field is read three times within one method, and no line of that method assigns it in between. The parameter arrays, return types and flag values such as 536870944L, 9L and 541065225L stay exactly the same. A test should check that the owner type of the generated initializer and of the initializer is the same instance as the populated object type. It should also check that fields, methods and `restFieldType` are still set as before.